Repair-history fetching calls its RxJava chain and observer callbacks through unclear single-letter names (b, a, a_, X_) instead of the library's own methods. These probably neither compile against nor override the real RxJava 2 API, so results and errors may never reach the subject. The chain should use the standard RxJava API names.

Right now the fetcher chains repairHistoryResult through b(Schedulers.io()), a(mainThread()) and a(observer), and the anonymous DisposableObserver declares a_, a and X_ marked @Override. Those names don't match Observable or DisposableObserver in RxJava 2, so the overrides probably don't bind to onNext, onError and onComplete. If they don't, emitHistories and the error forwarding to the subject never run. The fix is to use subscribeOn, observeOn and subscribe, and to name the callbacks onNext, onError and onComplete. Threading, the Timber warning and emitHistories stay as they are.

The same renaming is needed in the presenters that use this pattern, including ServiceInfoPresenter, TechInfoPresenter, UsageHistoryPresenterImpl and DashboardPresenter. The subject.a(throwable) call on the PublishSubject is a separate question and still needs a look. A test should check that an emitted list reaches the subject through emitHistories, and that an upstream error reaches the subject's subscribers.